RxBus event codes are raw integers scattered across presenters, activities and payment utilities. A subscriber cannot tell that 6 means payment success or 7 means payment failure without tracing who posts them. Posters and listeners should refer to the same named meanings, so mismatches are easier to spot.

Right now OrderCreatePresenter subscribes to RxEvent and closes the page when getCode() is 6 or 7. Those numbers only make sense once you find AlipayUtils posting 6 on a "9000" result, and 7 on a cancel or a failure. The same literals show up in ProductListPresenter, ProductDetailActivity, ExtraPayOrderPresenter, ExtraShopCartPresenter and CampsiteSubmitOrderPresenter, next to other codes like 3, 4 and 18. Nothing ties a poster to its listeners, and a typo would fail silently.

I'll put the codes in one place as compile-time int constants: PAY_SUCCESS, PAY_FAIL, CANCEL_PAY, CREATE_ORDER_SUCCESS and ADD_OR_DEL_CART_SUCCESS. They must stay usable as switch case labels. I'm not using an enum because getCode() and the RxEvent constructor take ints, and changing that would touch every call site. The values have to stay exactly as they are today, or payment results stop closing pages. Any other posters or listeners I haven't converted still need checking. A test should check that each constant equals its old literal, and that a pay success or pay fail event still calls closePage.